The shared Compose UI library has renamed several of its building blocks. The top app bar with status bar, the loader overlay, the back button and the labeled checkbox now go by different names. The top bar's slots are now called title and actions, and an alert handler's visibility is now asked for by calling `isVisible()` rather than read as a property. The create/edit event screen still uses the old names, so it no longer builds against the library. It needs to use the current API and keep behaving exactly as it does today.

This screen uses `topAppBarAndStatusBar` with `body` and `topBarContent` slots, `NavigationBackButton` for navigation, two `AnimatedLoaderOverlay` calls, `ZMLabeledCheckBox` for the "full" flag in edit mode, and reads `isVisible` as a property on both its own alert handler and the form handler's. Each of these is a call site against the shared component library, and the library's public names have moved. The screen can't follow until its call sites match. The other screens that change along with this one point the same way: `ZMTopAppBarAndStatusBar` with `title` and `actions`, `backButton`, `animatedLoaderOverlay`, `LabeledCheckBox`, and `isVisible()` as a function.

I'll rename in place rather than add local wrappers or aliases that keep the old names alive in this file. The wrappers would only hide the drift, and this screen should read like its siblings. The top bar is the only spot where more than the name changes. The title content moves from `body` to `title`, and the delete action block, which only appears when editing and when `isContentVisible` is true, moves from `topBarContent` to `actions`. The conditions inside those lambdas stay exactly as they are.

Some behavior has to survive the renames. There are two loader overlays: one with a transparent background driven by `isLoading`, and one with its default background driven by `isLoadingOverlay || formHandler.getIsPhotoLoading()`. Both keep their arguments and their order. In the alert `when`, the screen's own handler still wins over the form handler's, and only one dialog is shown at a time. Switching to `isVisible()` keeps the null-safe `== true` comparison, so a null handler still falls through. The checkbox stays limited to `Mode.Edit`, with the same `checked` and `onCheckedChange`.

For imports, I'll bring in `LabeledCheckBox`, `ZMTopAppBarAndStatusBar`, `animatedLoaderOverlay` and `backButton`. The existing `ZMLabeledCheckBox` import would then go unused. I still need to check whether that name exists in the library at all, and drop the import if it doesn't. `NavigationDeleteButton` is still imported and used for the delete action. I haven't confirmed it survives the rename wave, so that needs a look too. Several other screens need the same treatment. Some of them probably also pick up renamed theme colors such as `textPrimary`, `textSecondary` and `iconTint`, but this file doesn't appear to touch those.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. With both alert handlers visible, only the screen's own alert appears. The delete action shows up in the top bar only in edit mode once content is visible. The checkbox appears only in edit mode. It should also check that the transparent loader still appears while `isLoading` is true and that the default-background loader still appears while a photo is loading.